When a teacher has paged through a student's comments and then adds a new one, the list does not come back correctly. It should reload from the first page, show the new comment at the top and hold one page's worth of rows again. Without this, the teacher cannot see the comment just added where it belongs, and the list reloads from the wrong place.

In StudentContentActivity, a successful comment shows the "点评成功" toast, clears allList and calls requestList(). It does not reset mCurPage. After the teacher has scrolled through several pages, mCurPage still holds the last page loaded. The reload therefore probably asks for that later page, so the newest comment, which should lead page 1, never shows at the top. The fix is to set mCurPage back to 1 before clearing and reloading. I considered reloading only the new comment, but the existing clear-and-reload path is simpler, and resetting the counter is the piece it is missing. Any other place that rebuilds the list from scratch probably needs the same reset, which I still need to check.

The existing test already adds one comment and pages through all 23. I extend it to open the dialog once more after paging, enter "书写进步明显。" and confirm. The test then waits until the list holds exactly 10 data rows, not counting header and footer views, and the first data row's content text equals the new comment. That pins down the reset to page 1 and the new comment on top.